StopDelayActivity, like several sibling screens, still calls a theming entry point and a local broadcast helper that no longer line up with the rest of the project. The build breaks or the screen misbehaves as a result. It needs to compile against the current theme API and the standard AndroidX local broadcast mechanism. The "load_view" notification to the settings screen must keep working.

Right now StopDelayActivity themes itself in onCreate through ThemeHelper.apply(this) and, in notifyViewLoaded, sends a "load_view" intent through broadcast.LocalBroadcasts.getInstance(this). SettingsFragment registers its receiver for that same action. The other screens that share this pattern (TurnOnScreenActivity, AlarmListFragment, SettingsFragment, NewAlarmActivity, CreateAndEditClockActivity) are moving to androidx LocalBroadcastManager, and TurnOnScreenActivity, AlarmListFragment and SettingsFragment also to ThemeHelper.applyTheme. This class has to move with them. Otherwise its "load_view" broadcast would go through a different bus from the one SettingsFragment listens on, and the settings labels would never refresh.

I am keeping the edit to a minimal rename. I swap the import and use LocalBroadcastManager.getInstance(this).sendBroadcast with the same action string, and I call applyTheme in the same spot, before setContentView. The module's Gradle dependencies probably need androidx.localbroadcastmanager, which is worth checking. A test should confirm that returning from this screen still updates the stop-delay label in settings.